The effects model and its neighbours call Gson through short, unclear method names such as t, w, f, e, r, q, o, p, k and v. These are not names in Gson's public API, so the code does not read as Gson code and probably cannot build against the stock library. Every effect, filter, face mask, magnifier and keyframe passes through this parsing and serialisation. I want these classes to use Gson's ordinary API so the project builds and anyone can read and maintain the JSON handling. Parsing and writing must behave exactly as they do now.

VideoEffects reads its fields from a JsonObject and writes them back in toJson. It does this through one-letter calls. t(name) is used as a lookup and w(name) as a key check. f() and e() turn an element into an object or an array. On a JsonObject, r, q and p write string, number and boolean properties, and o attaches a child element. v(name) fetches a nested object, b() reads a float from an array element, and k on Gson deserialises a string. FaceMask and Magnifier, nested in the same class, do the same. So do EffectInfoLoader, VideoFilter and ColorText. ColorText is already half converted: it calls has and get but still follows them with e() and f().

The fix is to express each call in Gson's real vocabulary. That means get, has, getAsJsonObject, getAsJsonArray, addProperty, add, fromJson and getAsFloat. One option is a thin helper or shim that keeps the short names and forwards them to Gson. I don't want that. It would keep the opaque names alive in every model, and anyone reading the parsing logic would still have to look the letters up.

I can't do this as a blind text replacement, because the same letter means different things depending on the receiver and the argument. r on a JsonObject with a key and a string is addProperty. r on a JsonArray with an index is get(i). o on a JsonObject takes a key and an element and becomes add(key, element). o on a JsonArray takes only an element and becomes array.add. q and p both become addProperty, and the overload is picked by the value's type: numbers for type, start, end, size and intensity, and a boolean for mosaic. Keeping those types matters, because otherwise the written JSON would change from a boolean or number to a string. For Magnifier's point, b() maps to getAsFloat. I still need to confirm that Point's constructor takes floats, so that nothing is widened or narrowed differently.

Behaviour has to stay the same, quirks included. remoteEffect is guarded by a null check on the lookup, while the other optional children are guarded by a key-presence check. I keep that distinction as it is and don't unify the two. The type field is still read as an int with default 0 and turned into a string for EffectsType.from. start is still clamped to zero or later, and duration is still end minus the clamped start. isCycle is overwritten only when its key exists. The keyframe loop stays inside its try/catch, so keyframes parsed before a bad one remain in the list. On the write side, applyTarget is still written only when non-empty, "end" is still start plus duration, and the keyframes array is always present.

The other files need the same treatment: EffectInfoLoader's blend, fps and loop reads, VideoFilter's constructor and toJson, and ColorText's remaining e() and f() calls. More model classes probably use the same short names, so I'll search the project for the leftover calls until it compiles against plain Gson.

Tests should pin down round trips. A VideoEffects built from JSON and written back with toJson should give the same fields. Start -0.5 with end 2.0 should give start 0 and duration 2.0. A missing end should give a duration of minus the start. Keyframes should be written as an empty array when there are none, and applyTarget omitted when it is empty. FaceMask's mosaic should come back as a JSON boolean, and a Magnifier missing its optional keys should take its defaults, such as size 0.5 and color #ffffff. For VideoFilter, absent keys other than remoteFilterUrl should keep their defaults.